CardTabAction, the per-tab action in the shop card screen, is typed against short, unclear names. It implements d3.a_2 with a method b(), returns O2.x_2.a, and calls e3.j, P2.C_2 and q3.y_2. A reader cannot tell that this is an ordinary Kotlin no-argument function that returns Unit, checks for null, edits sets and launches a coroutine. The class should read in terms of the standard Kotlin and coroutines library. Its behaviour must stay exactly the same for all three kinds: select the tab, start a reviews load, or close the tab.

Today the class implements d3.a_2, and its single method b() switches on kind. Kind 0 selects the tab, 1 starts a reviews load, and anything else closes the tab. Every branch returns O2.x_2.a. The load branch finds the first tab on the current ProductCardPage whose key matches. It adds the key to the loading set with P2.C_2.M and drops it from the pending set with P2.C_2.K. Then it launches LoadReviews on the view model's scope with q3.y_2.u(scope, null, block, 3). The names hide what each call does, which makes the guard against a second load for the same key hard to check.

The fix is to name each call for what it is. The interface becomes Function0 and the method becomes invoke(). The unit value becomes Unit.INSTANCE, and the null check and the equality test go through Intrinsics. The set edits become SetsKt.plus and SetsKt.minus, and the launch becomes BuildersKt.launch$default. I could leave these names as they are and only add comments, but callers elsewhere already deal in Function0, Function1 and Function3, as other classes in the package are moving over the same way. Matching the real library types keeps those callers type-compatible.

The launch call needs the most care. The old helper took scope, one null, the block and the mask 3. The launch$default form takes scope, a context, a start mode, the block, the mask and a trailing marker. So I pass null for both context and start, keep the mask at 3 so both fall back to their defaults, and pass null last. The order must stay the same: the loading set is updated and the key dropped from pending before the launch. A repeat call for the same key must still fail the earlier check. LoadReviews must still get the page and tab found during this call, not a fresh lookup. U.f0_2 and the other short UI types stay as they are. Anything that called b() on this class, or held it as d3.a_2, probably needs a look and an update.

A test should run each kind and check that it returns Unit. For kind 1 it should check that the key moves from pending to loading and that exactly one LoadReviews starts. It should also check that a second call for the same key starts nothing.